The portfolio class no longer builds against the reworked messaging and account layers. The separate partition type from the fix package is being retired, so partitions are now represented by the account type in app.fix. The portfolio row message's accessors for rows, partitions and the snapshot flag have new names. The account data callback interface has also been renamed. Portfolio needs to follow all of this without changing behaviour. Snapshot gating, the S/F/T/J/M key handling, partition expansion and collapse, and partition storage updates should all work exactly as they do today.

Today Portfolio imports fix.Partition and uses it everywhere partitions appear. That covers the static getPartitions() accessor and the expand and collapse lookups through PartitionStorage.getPartition. It also covers notifyPartitionExpanded and notifyPartitionUpdated, the loop in the row listener that pushes each incoming partition through store.updatePartition, and updateCachedPartitions, which builds a fresh PartitionStorage from the message. The listener reads the message through getRows(), getPartitions() and isSnapshot(). Both subscribe and subscribeData take an AccountSubscriber.AccountError callback. Those names are going away in the other layers, so this file has to move with them.

The mapping is mechanical. Every Partition becomes app.fix.Account. getRows() becomes getItems(), getPartitions() becomes getSections(), and isSnapshot() becomes isFlagged(). The callback parameter type becomes AccountSubscriber.AccountDataCallback. The rest of the listener can stay as it is: the key comparisons, position handling, snapshot-loaded gating and notify calls read the same values under different names.

I'll write app.fix.Account fully qualified rather than importing it. The class already works with an `account` field through getAllocationOrCode(), and the codebase has another Account type, account.Account, which the new alert code imports. A bare Account import could clash or read ambiguously, so the qualified name is probably the safer choice. The fix.Partition import simply goes. I still need to confirm that PartitionStorage's getRootPartitions, getPartition, updatePartition and constructor now use app.fix.Account. Otherwise the assignments and the List<app.fix.Account> return type won't line up. The same check applies to the listener interfaces that receive the expanded and updated partitions.

I have to preserve the conditions exactly. The comment says && binds before ||. Under that reading, an S key needs the snapshot flag, while F and T are handled regardless of it. Swapping isSnapshot for isFlagged keeps that shape, and I must not add parentheses as part of this. The J branch still requires the flag. The gate before the first snapshot accepts only a flagged S or T. Partition updates are still applied while waiting, and "Ignored - waiting for snapshot!" is logged only when storage wasn't updated.

For edge cases: the sections list may be null, so partitionsNum stays -1 and updateCachedPartitions leaves storage alone. The list is raw in the listener and cast per element to app.fix.Account. If the message still handed back the old partition objects, that would fail at runtime rather than compile time. I need to check that the message now really builds app.fix.Account instances. On the other side, any caller of subscribe, subscribeData or getPartitions has to pass or expect the new types, so those call sites need a look.

A test should feed a row message with sections before any snapshot and check two things: the storage is updated and the partition-updated listener fires. It should then check that a flagged S or T message marks the snapshot loaded while an unflagged S does not. After loading, F and T should be processed without the flag, while S and J need it. Expand and collapse by row id should return the stored account and notify listeners. A null sections list should leave the cached PartitionStorage untouched.